Many Robolectric tests seed a saved city the same way: they build an Address, attach a Geometry and Location, and call Preference.saveAddress. That four-line block is copied into test after test, each copy with its own imports. A change to how cities are stored would mean editing every one. I want city seeding to live in one shared test helper.

Right now the main-lock-button test builds a Paris Address by hand. It sets the formatted address and a Geometry wrapping a Location at 48.8566, 2.3522, then persists it with Preference.saveAddress. The lock screen service, lock screen receiver, daily notification, news manager, main screen and ongoing notification tests repeat the same construction. MainScreenTest even has its own static saveCity. I'll add a saveCity(context, name, lat, lng) to AppHost, which several of these tests already use for pointAtStubServer. It returns the saved Address, because several tests need it afterwards, for example to pass to ApplicationModules.getAddressId. I won't promote MainScreenTest.saveCity as the shared helper: it also sets KEY_REMEMBER, and not every caller wants that.

In this test the call becomes a single line, and the Preference, Address, Geometry and Location imports can go. KEY_REMEMBER is still set separately. Tests that keep the returned Address keep the Address import. The real check is that every migrated test still passes with the same city data.